Test classes reset shared static state in `Constants` by hand, and each one does it differently. ImagesTest and PartyPageTest save and restore the image URL bases and `imagePath`. LaunchTest, HomeTest, ChooseConstituencyTest and RulesTest each clear the image URLs, `adType` and `userId` in their own `@After` methods. Any test that forgets one of these picks up state left by a test that ran before it. The harness should give every test the same clean starting state, so individual tests no longer need their own reset code.

Today ImagesTest keeps a copy of the four image URL bases and `imagePath` in a field. In `@Before` it sets `Constants.applicationContext`, points `imagePath` at Robolectric's app data folder through `sandbox()`, and then restores the copy in `@After`. PartyPageTest borrows `keep`, `sandbox` and `restore` from ImagesTest. The other test classes each clear `adType`, `userId` and the image URLs after every test, and some of them set `applicationContext` themselves. The cause is that Harness resets only part of `Constants`. Every subclass then patches the gaps on its own, and a class that skips this step depends on the order tests run in.

I plan to move the resetting into Harness's common reset. That code already clears `showText`, `aboutUrl` and `lastCall`. I would add nulling of the four image URLs, `adType` and `userId`, setting `applicationContext`, and pointing `imagePath` at the app's data folder. Resetting to known values before each test is simpler than saving and restoring after it, and a test class that forgets a reset can no longer leave state behind.

ImagesTest then keeps only its `bases` setup. Its `keep`, `restore` and `sandbox` helpers go away, and so do PartyPageTest's hooks that use them. RulesTest's `reset()` is still called inline in one test, so that call becomes `ImagesTest.bases(null, …)` plus clearing `adType`. While I am editing these classes, I am also moving the two launch and vote tests into LaunchTest and ChooseConstituencyTest. The existing tests should still pass, in any order.